The comment dialog no longer builds against the shared emoji, keyboard, dimension, toast and click helpers it depends on. Those modules have renamed their entry points and moved packages, so the dialog calls methods and imports paths that no longer exist. Please bring the dialog in line with the current helper APIs and keep its behaviour the same: emoji panel, recent emojis, keyboard toggling, image picking, emoji spans in the input and the line-mode layout switch. Also, a missing emoji bean should never be recorded as a recent emoji.

Today the dialog talks to its helpers through names those modules no longer expose. It reaches the emoji manager through getInstance2() with fetchRemoteEmojiCommonList, getEmojiListLiveData() and getRecentList(). It toggles the soft keyboard with showKeyboard and hideKeyboard. It spans emojis through replaceEmojiInRange and drives the system emoji adapter with refreshList, setToggleCallback and loadEmojis on the view model. The imports for throttleClick, DimenUtils, ToastUtils and UiDimenUtils point at packages where those symbols probably no longer live. None of this is a logic bug in the dialog. The ground has moved under it, and the fix is to follow the current API instead of adding shims back into the shared modules.

For the emoji manager I switch to getInstance() and use its property-style accessors: emojiListLiveData for the observer and recentList for ensureCommonEmojis. The remote common list is initialised through initRemoteEmojiCommonList in dismiss. The keyboard calls become showSoftKeyboard and hideSoftKeyboard at every site: dismiss, closeKeyboardAndPanel, initial setup, the picture icon handler and the keyboard/emoji mode toggle. The text watcher's afterTextChanged calls spanEmojisInEditable with the same lastStart and lastCount. The system emoji adapter gets refresh() and setCallback, and the view model is asked for data through getSysEmojiData(). I keep the existing call sites and ordering, so dismiss still wraps its work in the try/catch that lets super.dismiss run.

I handle imports with aliases, not by renaming local usages. The click extension now comes from app.core.base.visibility as onClick, and I alias it back to throttleClick, so the picture icon's throttleClick(800) stays readable. The ext-package DimenUtils is aliased to UiDimenUtils so the two dimension helpers still don't collide with the one from tsch.stech.qtech.util. ToastUtils now comes from the toast package. Aliasing keeps the rest of the file unchanged, and a reader can still tell the two dimension utilities apart.

Two spots need more than a rename. selectEmoji on the manager probably takes a non-null bean now, while recordRecentEmoji receives a nullable OnLineEmojiDetailBean. I guard it with let, so a null bean is simply not recorded. That is also what the task asks for. The item-decoration helper renamed its callback parameter from outRectCallback to callInfo. The lambda body and its return@addItemDecorationCallbacks label on count == 0 stay as they are. The layout binding no longer exposes setLineMode, and the flag for the wrapped input is now set through setImageSelected. The name is unclear for what it does, so I want to look at the layout expression that reads it and confirm it still switches to line mode.

Other code needs a look too. Anything else that called getInstance2() or the old keyboard names will break the same way. The image adapter used alongside this dialog uses a separate base adapter and doesn't touch these helpers, so I don't expect it to need changes.

Tests should pin down the behaviour: dismiss still reaches super.dismiss even if the emoji manager throws; recording a null bean neither crashes nor adds a recent entry; clearing and refilling the common list picks up the manager's recentList; and the layout flag flips exactly when inputWidth is greater than or equal to the available width. For example, in the comment's own 360px case, a 148px input stays in single-line mode and a 149px input switches to line mode.